When a service is logged from the maintenance flow, each part is kept only as a plain string. A part line can't carry anything beyond its name. The parts picked on the service form are richer part lines, and they should be stored as such on the service record, still as JSON in the parts field. That way, logging a completed service keeps what the user entered for each part instead of reducing it to text.

Today `submitServiceAction` takes the parts as a `MutableState<List<String>>`. It encodes that list with `JsonConfig.json.encodeToString(listHolder.value)` into the copied `ServiceRecord`. The rest of the copy is unchanged: mileage comes from `textHolder`, the provider is trimmed, and the cost is parsed separately and passed to `saveService`. The dispatcher in `JobActionSubmitter` casts its third state holder to the same string list for case 1. The service form now holds `PartLine` values, so both the cast and the parameter type have to become `List<PartLine>`, or the cast would lie about the contents.

For encoding, I don't want to rely on the reified `encodeToString` overload. Its serializer is resolved from the static type, and this call site works through untyped holders. Instead I pass the list serializer explicitly: `MaintenanceScreens.listSerializer`, cast to `KSerializer<List<PartLine>>`. That probably keeps the writer here and whatever reads the parts back using the same serializer, so the stored JSON round-trips. I should confirm that `listSerializer` really is a list-of-`PartLine` serializer, because the unchecked cast won't catch a mismatch until runtime.

Existing records whose parts were saved as a JSON string list may still need a look on the reading side. A test should log a service from the maintenance sheet on the sample garage. It should then read the service row and check that the parts column holds the encoded part lines, that the provider is trimmed, and that the cost is stored.